The "Me" tab tests cover the centre page itself and its entry points. They do not follow through into the screens those entries open. Several user journeys therefore have no end-to-end coverage:

- editing and saving personal data
- visiting another user's centre from the fans list to follow them, add them as a friend, or message them
- the dynamics, articles, answers, comments and likes lists
- fans and following, including unfollowing
- favourites, including paged article lists and deleting articles and pictures

Each journey needs a Robolectric test that drives the real screens against the test server and checks what the user sees and what the server then holds.

Right now `MeJobsTest` logs in, finds the me fragment, and uses `tap` to click an entry and capture the started Intent. It uses `open` to build the target activity the way the system would, and `waitText` to poll for text. Earlier tests mostly stop at checking which activity an entry launches. I want to go one step further for the journeys above, opening each screen and asserting on its content and the server state afterward.

Most of these screens share a layout. A `PullToRefreshListView` or a `RecyclerView` backed by a `BaseQuickAdapter` fills in asynchronously from the test server. Polling inline in every test would be noisy, so I'll add small helpers. `rows` waits until the list's adapter count, minus header and footer views, equals n. `recycler` waits on the adapter's data size. `row` finds the laid-out child whose `tvName` matches, and throws an AssertionError if there is none.

For the ListView I subtract headers and footers because the pull-to-refresh wrapper probably adds them. For the RecyclerView I count `getData()` rather than `getItemCount()`, because BaseQuickAdapter can count load-more footers.

Both `tap` and `pickFromAlbum` need an `idle()` up front. A preceding action may have posted work, such as a dialog showing or an activity result being delivered. Without idling first, `tap` could drain the started-activity queue before the pending launch lands. The same missing idle could make `ShadowDialog.getLatestDialog()` return a stale dialog.

The new tests:

- j42 edits name, description and city in the data screen and saves through the topbar's right text. It then checks that the me fragment shows the new name and "简介：" plus the description, and that the toast is "修改成功".
- j43 builds three accounts: the owner, an ordinary user and an approved designer who has one work. It goes from fans to each centre. The ordinary centre covers follow toggling, which the server confirms through `/api/center/follow`, plus the add-friend and stranger-message intents. The designer, already a friend, has a hidden add-friend button and opens a RongIM conversation. I assert on that through the stub's `getLastOpenedConversation`, which still needs a look to confirm it exists in the test RongIM.
- j44 loops over the five list entries. For each one it checks the first row's field text and, except for the likes list, the `tvCount` label.
- j45 checks fans, then unfollows from the following list and waits for zero rows, the "取消关注" toast, and the attention count dropping to 0.
- j46 sets up eleven collected articles and one collected work so the total reads "(12)". The more-articles screen shows 10 items at first and loads the eleventh on scroll, which pins the paging boundary. It then deletes one article in edit mode. The more-pictures screen uses select-all and delete. The count should end at "(10)".

Edge cases: row lookups depend on the list having laid out its children, so `row` only searches visible children. The screens here hold few items, so they should all be on screen. For the paging test, I scroll back to position 0 and idle before entering edit mode so that `rv.getChildAt(0)` is a real row. Any fixtures the tests need, such as `account`, `publish`, `server.approve` and the endpoints used, should already exist in AppTestBase or the test server. I'll check that the collect-works and myDesignPage endpoints are served.